The VAT rate types, payment types and EET sales-mode codes appear as bare literals throughout the app. The 0–3 VAT types, the 1/2 cash and card types and the "0"/"1" mode strings are repeated in the database seed, the DAOs, the settings screens and the mode picker. The meaning of each value is hard to read, and the copies can drift apart. Each code should be defined once, in one place, and every user of it should refer to that definition.

Right now the seed in DbHelper's creation transaction writes Vat rows with types 0, 1, 2 and 3. It writes PaymentType rows 1 "Hotovost" and 2 "Kartou", and stores "0" for EET_REZIM_TRZBY. VatDao queries "type" with the same numbers, and PaymentTypeDao does the same with 1 and 2. VatSettingsFragment indexes vatMap with them. EetSettingsFragment switches on "0" and "1", and EetModePickerDialog builds its code list from them. Nothing ties these copies together, so a typo in one spot would silently break a lookup against the seeded rows. I plan named constants on the classes that own the concepts: Vat.OSVOBOZENO, PRVNI_SNIZENA, DRUHA_SNIZENA and ZAKLADNI; PaymentType.PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD; EetReceipt.REZIM_BEZNY and REZIM_ZJEDNODUSENY. I prefer this to an enum because the values are stored in the database as ints and strings, and the code keeps passing them as such.

The constants must keep exactly the current values, 0–3, 1/2 and "0"/"1", so that rows already stored still match. The EET mode constants have to be compile-time String constants, because EetSettingsFragment uses them as switch case labels. The comments there and in PaymentTypeDao should be checked so they still describe the code correctly. Other usages of these literals elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the seeded rows are found by getZakladni, getCashPaymentType and the other lookups, and that the default mode equals REZIM_BEZNY.